The start-order test carries its own private helper for writing module descriptors. That helper duplicates the one the module tests already use, and the two can drift apart. Its file names, such as a.xml, have nothing to do with the module names. It also always writes a fixed module class element and a cacao-version-supported element, whatever the test asks for. The test should write its descriptors the same way the other container and module tests do, from the one shared helper, so that descriptor format changes only need to happen in one place.

StartOrderTest has a static descriptor(dir, file, name, cls, deps) method. It opens a FileWriter on the given file name and writes a module element with version 1.0 and a module-class element. It adds cacao-version-supported 2.0, then the dependency fragment. The test calls it three times with arbitrary file names a.xml, b.xml and c.xml. A package-private Modules class in com.sun.cacao.module already has descriptor(dir, module, version, body). That method names the file after the module (module + ".xml") and wraps whatever body it gets in the module element under the same DOCTYPE.

I want to reuse the Modules helper instead of copying it. To do that, Modules and its descriptor method need to become public so the container package can statically import them. Then I can delete the local method and its FileWriter and IOException imports. Each call passes the module name and "1.0" as the version, and the body now carries the module-class element itself, plus the module-dependencies fragment for dtrace. I keep the dependency XML the same: a STRONG_DEPENDENCY of dtrace on com.sun.cacao.logging.

The old helper always emitted cacao-version-supported 2.0. The new bodies don't include it, so whether the container accepts a descriptor without that element still needs a check. If it doesn't, either Modules.descriptor supplies it or the bodies have to add it. Also, the files now carry module names rather than a, b, c. If the test relied on that naming to get a particular listing order from the modules directory, that order changes. That is actually the point: the test should show that the start order comes from dependencies and container modules first, not from file names. So the assertion on the started module names should stay exactly as it is.